The account screen's "Mes favoris" entry does not yet show a member's real favourites. It should list the member's already favourited products, such as Cine Pass 5. Tapping the heart on a product page should add that product to the list, and tapping it again should remove it. Favourites need to reflect what the member actually chose.

The catalog job tests drive the app by clicking text or numbered elements and checking what the screen shows. Favourites need two things to work. Opening "Mes favoris" from the account tab, which is element 5 of the bottom bar on the home screen, must list the member's existing favourite, Cine Pass 5. The heart on a product page, element 5 there, must toggle membership in that same list. So the favourites screen has to read from shared state that the product page's heart writes to. It cannot be a static list, or the toggle would never show up.

I need to pin down the round trip. After favouriting Cine Pass, the list shows a Text "Cine Pass" entry next to Cine Pass 5. Opening Cine Pass from that list and tapping the heart again must take it back out, while Cine Pass 5 stays. Element 26 is probably the account item in the bottom bar when a product page is open. The other screen and state code still needs a look.